Composable lambdas such as ComposeBlock cast the incoming composer argument to a project-local ComposableScope type instead of the real Compose runtime Composer. Compose actually passes a Composer, so these deferred render calls should take and forward that type to stay consistent with the runtime.

Right now ComposeBlock.invoke casts composerArg to runtime.ComposableScope. It then unboxes changedArg and ignores it, taking its flags from the constant 200065 instead. Compose hands a Composer to the Function2 invoke, and other code in the project already uses androidx.compose.runtime.Composer directly. The local scope type is therefore a parallel alias that forces extra casts, and it probably does not match what the runtime really supplies. The cleanest fix is to cast straight to androidx.compose.runtime.Composer and drop the runtime.ComposableScope import. I prefer that over keeping the alias and casting twice. The rest of the body, including the ignored changed value and the fixed flags, stays as it is.

The same swap has to happen across the sibling lambdas, including ComposeRunner's three branches, AccountItemLambda, NotificationLambda, BundleLambda and SignInScreenContent. Helpers like DimenResources.getDimensionInDp, which accept the scope type, need it too. I still need to check that SecretSaveSource.render takes a Composer parameter. A test should call invoke with a real Composer and confirm that render receives it without a ClassCastException.